Scout cannot yet hand a suggested paper over to a reader app. The platform layer has no way to read the reader catalogues out of the family files, and no way to build the link that asks a reader to add a paper the library lacks. Both are needed so a candidate can open in the reader or be added to it, and each platform should be able to adjust them.

The Platform interface already has openReader(url), which opens a link it is given, and it exposes familyFiles. Nothing on it produces catalogues or an "add this paper" link, and Handoff.plan needs both. For a held paper it takes the paper's own readerLink from a LibraryIndex built over catalogues. For any other paper it takes a (ReaderApp, String) -> String function and uses the first reader in ReaderApp.addOrder. I am giving Platform a default readerLink(app, doi) that returns the app's appUrl followed by add?doi= and the DOI run through Rfc3986.encoded. A DOI can hold characters such as "/" or "#", so it has to be percent-encoded. I also add a default readCatalogues() that delegates to CatalogueStore.load(familyFiles).

I use overridable defaults rather than free functions because a platform may need its own link form or catalogue source. Android, for example, reads catalogues through ProviderFamilyFiles, and that still goes through familyFiles. The new imports for Rfc3986, Catalogue and CatalogueStore follow from this. Tests should check that the encoded DOI appears after add?doi= and that readCatalogues returns what the family files hold.